When a playlist is expanded from resource arrays and one of the track arrays (files, titles, descriptions or track types) cannot be found, Resources.NotFoundException escapes from the expansion step in Radio194885_PlaylistManager and kills the request. A missing array should count as a failed expansion and be reported the usual way, as ERROR_EXPANDING, so the service keeps working.

At the moment, once `res` and `expander` are non-null, the code reads four string arrays with `res.getStringArray` using `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. It copies description, author, shuffle mode and repeat mode from `pl` onto the expander, then builds `byproduct`. If any resource id does not resolve, `getStringArray` throws `Resources.NotFoundException`, and nothing here catches it. Later code probably treats a null `byproduct` as ERROR_EXPANDING, so the plan is to funnel this failure into that same path rather than add a new error kind.

I'll wrap the four reads, the metadata copy and the expand/build in one try and catch only `Resources.NotFoundException`, leaving `byproduct` null. Catching something broader would hide real bugs inside `expand` or `build`. One thing needs checking: `byproduct` must really be null when the catch runs. If it could already hold a value, I should clear it inside the catch. The sibling managers get the same treatment.

A test should pin down two outcomes. With one missing array id, the result should be ERROR_EXPANDING and no exception should escape. With all arrays present, the expanded playlist should still carry the copied metadata and play modes.